The registration screen loses track of its pages after the activity is recreated, for example after a rotation or when the process is restored. The adapter's getters hand back fragment instances the pager never displays, so reading the user's input or validating a page works on blank, detached fragments. The getters should always return the fragments actually on screen, including ones the fragment manager restores, so entered registration data is not silently lost.

Right now RegisterFragmentAdapter builds each page fragment once, in field initializers through the generated builders, and getItem hands back those same instances. The getters expose these fields on the assumption that they are what the pager shows. That holds only on a fresh start. FragmentPagerAdapter's instantiateItem first looks up an existing fragment in the FragmentManager by its tag and calls getItem only when none is found. After recreation, the manager has already restored the old fragments, so the pager reuses those. Meanwhile the adapter's fields point to newly built fragments that are never attached. That is the cause: the getters return orphans.

I'll override instantiateItem, call super, and store the returned object in the matching field, switching on the PAGE_ constants. That way the fields track whatever the pager really uses, whether getItem created it or it was restored. I could instead look fragments up with findFragmentByTag, but that depends on FragmentPagerAdapter's private tag format. Hooking instantiateItem is the usual approach. The casts assume each position maps to one fragment class, which getItem already guarantees. Unknown positions fall through untouched. The field comment also needs updating, because these instances are now only initial placeholders. One edge case remains: before instantiateItem runs for a page, its getter still returns the unattached initial instance. Callers probably only read pages the pager has already instantiated, but that needs a look. A test should recreate the activity after entering data, then check that each getter returns the fragment that is attached and still holds the input.